Our Robolectric tests find the current dialog by calling ShadowDialog.getLatestDialog() directly, in many places across many test classes and in the Rides helper. How the tests look up "the dialog on screen" is scattered and tied to one Robolectric call. We want every test to get the latest dialog from our shared test support, so the lookup is defined once and can be adjusted in a single place. Test behaviour and assertions must stay the same.

Today each test, and Rides.dialogView, goes straight to ShadowDialog.getLatestDialog(): in polling conditions for Robo.waitUntil, in assertions on dialog text, and when clicking buttons such as btn_button1, btn_button2, tv_btn_no or btn_skip. Any change to how we decide which dialog counts as latest, for example around DialogFragments like VerifyOTPDialog or dialogs shown again after an activity result, would mean editing every call site. So I'll put the lookup behind a static method on Robo, next to waitUntil, follow and nextStarted, and point every caller at it. I'll also drop the ShadowDialog imports where nothing else uses them. DemoModeTest and other files still need a check for any remaining uses.

The helper has to keep the raw contract. It must return null when no dialog has been shown, because SplashActivityTest and DemoModeTest poll for a non-null result. It must return the same Dialog instance, not a wrapper, because SplashActivityTest waits until the latest dialog differs by identity from the one it saw before the store round-trip. WelcomeScreenActivityTest calls isShowing() on the result, so returning a real Dialog matters there too. A good test is the existing suite itself. The splash update prompt must appear again after RESULT_CANCELED, and the logout confirmation in HamMenuFragmentTest must work twice in a row. Both should pass unchanged.